Our Robolectric app tests each roll their own helpers for two common jobs. One is opening the composer screen and waiting until it is ready. The other is finding a view by its visible text. Each test class waits on a different ad-hoc condition: the users row, srvdata, payment methods when a card was added, or the receive country label. These conditions are fragile and easy to get subtly wrong. I want one shared, reliable way to open the composer once its sync is done, and one shared way to find views, usable by every test.

Right now HomeTest starts ComposerActivity and waits until the users table has a row and receive_country reads "Ethiopia". SendTest has its own composer() helper that waits for users and srvdata, and also for paymentmethods, but only if a hasCard flag was set by card(). BankRecipientTest calls a composer() of its own too. Each one guesses at what "synced" means. A new table or request would quietly break these guesses, and the hasCard flag is state the test must remember to keep right.

A better signal is the thing that actually does the work. The composer's sync runs through DBClient's shared OkHttp client. So I can wait until its dispatcher reports no running calls. While waiting, I idle the main looper so the answers' posted callbacks run and any follow-on requests get dispatched. I put this in AppTestBase as a waitForRequests helper, plus an openComposer that starts the activity and waits. HomeTest, SendTest and BankRecipientTest then all call openComposer, and SendTest drops hasCard and its own helper. One edge case: right after start the count might be zero before any call is enqueued. So I should check that the composer enqueues its sync calls while starting, or the wait could pass too early.

For finding views, LoginTest has findByText/findByClass over a generic find. SignupTest and SessionTest each carry a buttonWithText that only matches Button. I move the generic version into the base class as protected. Because a Button is a TextView, matching on TextView text still finds the splash buttons. The duplicates and their now-unused imports go away. The existing tests that use these helpers should keep passing unchanged.